The medical view-model factories, starting with MedicalConditionsViewModel_Factory, implement an unclear interface `b` and take opaque `a` providers and an `f0` handle. They should be written against the standard Hilt assisted-factory contract and the standard injection provider, so they are readable and wire into the framework properly.

Today MedicalConditionsViewModel_Factory implements `d.n.a.b<MedicalConditionsViewModel>`, holds an `h.a.a<MedicalRepository>`, and overrides a method `a(f0 handle)`. That method ignores the handle, calls `repositoryProvider.get()` on every call and builds a new view model. The single-letter types make it unclear what contract the class fulfils. From their shapes they are probably androidx.hilt's ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle. So I type the class as `ViewModelAssistedFactory`, take `Provider<MedicalRepository>`, and override `create(SavedStateHandle)`. The body stays the same: the provider is still read once per creation and the handle is still not passed on.

The sibling factories need the same treatment so the package stays consistent. That covers medicalHelp, medicalProblem, symptoms, regularMedications, medicalQuestion, healthCenter and faceRecognitionPreview. MedicalConditionsViewModelFactoryCreator also drops its `c_2` interface and takes a `Provider`. Other callers of `a(...)` probably still need a look. A test should check that `create` returns a fresh view model and calls `get()` each time.